The JSON list parsers across our bean classes name each array element `obj`, which says nothing about what it holds. In the bonus list parser this is worse: the loop reads some fields from the outer response object and some from each element, so the vague name makes them easy to confuse. We want clearer names here, with parsing behaviour unchanged.

Right now the loop in BonusListBean takes each element with `jsonArray.optJSONObject(i)`, skips nulls, and builds a bean. allOrderActual and agentName are read from the outer `jsonObject`, so every bean gets the same two values. createTime, orderActual, productName and orderCode (from the "orderNumber" key) are read from the element `obj`. The name `obj` sitting beside `jsonObject` makes it easy to read a key from the wrong one.

In the other parsers I am renaming the element to `jsonObject`. I can't do that here, because `jsonObject` already names the outer object that this loop uses, so the two would clash. Instead I'll call the element `item`. That makes it clear which values are per element and which are shared. Nothing else should change: the null check, every key string, and the orderNumber-to-orderCode mapping stay as they are. A test should parse a sample with outer allOrderActual and agentName plus two items, one null entry in the array, and check that the beans match what the parser produced before the rename.